In FreebieDetailsViewModel, the local variable that holds the retailer chosen for a freebie is named `retailerX`, which says nothing about what it holds. It should get a descriptive name so the retailer-loading code is easier to read and maintain. Behaviour must not change.

When the freebie details load, the code fetches the retailers for the freebie with `contentManager.loadRetailersForFreebie`. It picks one retailer: `getCoregRetailer()` when `freebie.isCoreg` is true, otherwise `retailers.single()`. It passes that retailer's `id()` to `loadRetailerSpecificFreebieInfo` and pairs the retailer with the result. The name `retailerX` is opaque, and it sits close to the destructured `retailer` that comes out of `awaitFirst()`, so a reader has to work out how the two relate. I'll rename it `freebieRetailer`, because that says it is the retailer chosen for this freebie and it doesn't clash with `retailer`.

This is a pure rename inside the lambda's scope. The selection logic and the `single()` behaviour when the list does not have exactly one element stay the same, and so does the pairing. No test needs to change. Existing tests of the details loading should still pass as they are.